Several hand-written bean `create` methods name the instance under construction with a single letter: `m` in MediatorManager_Bean, `w` in Wiring_Bean, `r` in SmallRyeHealthReporter_Bean. Long runs of `m.field = inject(...)` are hard to scan and review. The local variable should get a descriptive name in each of these methods so the wiring reads clearly. Behaviour must not change.

Right now `MediatorManager_Bean.create` builds a `MediatorManager` held in a local called `m`, then fills in each field on it. Most come from `inject` or `instance` with the creational context. `beanManager` comes from `Arc.container().beanManager()`. `workerPoolRegistry` goes through `QuarkusWorkerPoolRegistry_Bean.proxy`, and `strictMode` is a config-backed boolean defaulting to "false". Nothing is broken. The one-letter name just makes ten assignments harder to read, and the same habit shows up in the sibling beans. I'm renaming `m` to `manager`, and doing the same in the others: `wiring` in Wiring_Bean and `reporter` in SmallRyeHealthReporter_Bean, so the convention stays consistent.

I'm keeping this a pure rename. I won't reorder the injections, touch the proxy comment, or reshape the `strictMode` call, so any difference stays trivially reviewable. In Wiring_Bean the new local `wiring` sits beside the field `Wiring_Bean.this.manager` inside the anonymous `MediatorManager`. The qualified `this` reference keeps that unambiguous. In this class the local `manager` doesn't collide with any field I know of, but it still needs a look to confirm nothing named `manager` is referenced there. No new test is needed. The existing messaging and health startup tests, which build these beans, should keep passing unchanged.